The ad event reporting filter still reads map values, online config and analytics through an older set of helpers that the rest of the ad and statistics code no longer uses. The other trackers now read values through one shared formatter, fetch online config from a single place, and send events through the common ad event reporter. This filter should do the same. The upload rules must not change: the "999999" skip, the missing adzId skip, the ads_up_newevent switch, the block lists and the timeType mapping. Event tracking should go through the shared reporter so every ad event follows one path.

Today the filter in AdEventReporter2 reads appId, adzId and upType with MapValues.getString. It reads adzType, timeType, mediationType and adzPlat with MapValues.getInt. The ads_up_newevent flag comes through MapValues.toInt from LauncherDaysProvider.getOnlineConfigParams with a default of 0. The config lookup in getConfigValue also goes through LauncherDaysProvider. trackEvent forwards to Analytics.onEvent. The neighbouring classes are being moved to PriceFormatter.parseInt, PriceFormatter.parseStringOr and OnlineConfig.getOnlineConfigParams, so this class is the one holding on to the older helpers. I want it to read values the same way the others do.

My plan is a direct substitution at every call site. Each getString(x, "") becomes parseStringOr(x, ""). Each getInt(x, d) becomes parseInt(x, d), keeping the same default: -1 for adzType, timeType and adzPlat, and 0 for upType and mediationType in handleRewardReport and reportPlatformEvent. For ads_up_newevent, the old call passed its default of 0 into the config getter. I'll instead read the raw string from OnlineConfig and give 0 as the parse default. A missing or empty value should still leave newEventFlag at 0, and then uploads continue. I prefer this to wrapping the old helpers, because a wrapper would keep two parsing paths alive and hide which rules apply.

The risky part is where the helpers may differ. The appId check compares against the string "999999". If the map ever holds an Integer there, I need parseStringOr to turn it into "999999" the way getString did. Otherwise that skip quietly stops working. The same applies to upType, which is compared as a string against "20" and split against the block lists. parseInt has to accept both numeric strings and boxed integers from the map, and fall back to the default on anything it can't parse. I still need to check PriceFormatter to confirm both of these before relying on them. The comma matching in the block lists stays exact with no trimming, and I won't touch that.

getConfigValue keeps its cache and its "invalidValue" marker. Only the source of the raw string changes, so an empty config still caches as invalid and returns "". In trackEvent, the event still goes out before the click_ad_cover_view check adds user type 3. Only the call becomes AdEventReporter.reportEvent with the same event, params and cases. I should confirm that reportEvent takes the varargs the same way Analytics.onEvent did, and that it doesn't route back through this filter and loop.

Once this is done, MapValues and LauncherDaysProvider may have no callers left. I'll check the project before deleting anything, since other files are being migrated at the same time. ExceptionDisplayHelper, which receives setReportParam from here, is moving to parse adzPlat and adzType with parseInt and the same -1 default, so both sides will agree.

Tests should pin down the existing rules with the new readers. An appId of "999999" is skipped, both as a string and as a number. A missing adzId is skipped. A nonzero ads_up_newevent suppresses every upload, and a missing one does not. A missing upType uploads. A "3,4" block list blocks upType "4", while "3, 4" does not. For upType "20", timeType 1, 2 and 3 map to ad types 1, 0 and 4, and any other timeType skips the per-type check. In reportPlatformEvent, a missing adzPlat is recorded as -1. Finally, trackEvent forwards to AdEventReporter before tagging the user.